When an empty local directory is uploaded, the S3 marker object gets the bare directory path as its key, with no trailing "/". S3 tools and consoles therefore show an empty file instead of a folder. The marker should be created as a folder. Checking for emptiness should also not fail when a directory's contents cannot be listed.

Today makeDirectory builds the key from getS3KeyString(s3folder, null, s3path) and passes it to putObject with an empty body and null metadata. The comment there says it deliberately adds no trailing "/". S3 only treats a zero-byte key ending in "/" as a folder, so the marker shows up as an empty file with the folder's name. The smallest fix is to append "/" where makeDirectory builds the key. Then the log line, the putObject call and the processedFileList entry all use the same key, and getS3KeyString stays unchanged for regular files. The other copy of this task with the same makeDirectory needs the same edit, and the comment must change to match.

In processDirectory, file.listFiles() can return null, for example on an I/O or permission error. Calling .length on that would throw. I'll store the result in a local and treat null as "not empty", so no marker is made. A test should check that the key for an empty directory ends in "/", that non-empty directories get no marker, and that a directory whose listing returns null causes no error.